The skill card is moving off the old SkillsViewModel and its custom flow and lifecycle wrappers onto SkillsStateHolder, which uses standard Kotlin coroutines and flows. The notification-permission step still expects the old view model, so it no longer fits the card. It should read the holder's current skill, publish loaded records, request the notification permission through the holder, and be startable in the holder's own coroutine scope.

Right now NotificationPermissionCoroutine takes a SkillsViewModel. It reads the skill through state.flow.value!!, loads the stopwatch record for that skill's id, and pushes the records with recordsAdded.set. Only for a ClosedState on API 33 and up does it take the activity from notifications.activity and check POST_NOTIFICATIONS. SkillsStateHolder exposes different shapes: state is a plain StateFlow<Skill>, recordsAdded is a typed EventStream, the activity comes from permissionRequester, and scope is a CoroutineScope. So I retarget the constructor and switch those three accesses to state.value!!, recordsAdded.value = record.records, and permissionRequester.activity. The flow stays the same: records are published before the ClosedState check, and the SDK_INT >= TIRAMISU gate is kept.

Callers should not have to build the coroutine and pick a scope themselves. I add a small companion helper that launches run() in holder.scope. Callers that still build it from a view model need a look. Tests should pin that a null skill still throws, that recordsAdded is updated for non-closed records too, and that the permission check happens only for ClosedState on API 33 and up.